The helper class `utils.AppointmentCache` has a misleading name. It holds no appointment cache. Callers use it for the device key, dp-to-pixel conversion and sorting by start time. A name that matches its actual role would make call sites like customer creation readable and stop people from misusing it.

Today CreateCustomer builds the contact map and fills "deviceToken" by constructing `AppointmentCache` with the activity and calling `getDeviceKey()`. Other callers reach for the same class for other things: `dpToPx` and `toPixels` for keyboard and layout thresholds, and `sortByStartTime` in the reminder service. Its own doc comment calls it a legacy app helper bound to a Context. The name suggests a cache, which it is not. I'm renaming the class to `DeviceHelper` rather than splitting its members into separate classes. That keeps each call site a mechanical swap and leaves the behaviour of each method untouched.

In this file only the import and the one construction change. The map keys and the surrounding sanitize calls stay as they are. Every other user has to move too, including the fully qualified reference in the premium-upgrade activity and the renamed locals. A compile of the whole project is the real check. A simple test can confirm that "deviceToken" still carries the device key.